The picture-choice item binding in the exercise screens still refers to types from a package called `unnamed`: its component type and the observable holder type for each field. The item's fields (show-mask flag, background colour, image file) are meant to be standard AndroidX lifecycle holders, and the binding should be built on the AndroidX data-binding component. As things stand, the binding does not line up with the AndroidX types the rest of the app is moving to. That blocks a clean build and makes the generated-style bindings confusing to maintain. Its behaviour must not change.

This binding watches three observable fields on the picture-choice item: `itemShowMask`, `bgColor` and `imageFile`. The constructor passes 3 as the slot count, and the comment maps those slots to local ids 0 to 2. `onFieldChange` switches on the local id and casts the incoming object to `LiveData2<Boolean>`, `LiveData2<Integer>` or `LiveData2<File>` before handing it to the matching `onChangeItem...` handler. When `fieldId` is 0, each handler sets its own dirty bit (0x1, 0x2, 0x4) inside a synchronized block. `executeBindings` then re-reads each group under masks 0x19, 0x1a and 0x1c. Each group declares a local of the `LiveData2` type and fills it from the item getter, for example `getImageFile()`.

The problem is the type names, not the logic. Both `DataBindingComponent` and `LiveData2` are imported from a package called `unnamed`, which is unclear. The sibling bindings that change with this one move to `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Those are the picture-select screen binding, the text item binding and the cosplay choose item binding. Some of them also swap `ClickBindingAdapter` and `TextBindingAdapter` for the AndroidX `ViewBindingAdapter` and `TextViewBindingAdapter`. So I want this item binding to agree with them and with the types the view models probably expose.

I'm choosing `MutableLiveData` over plain `LiveData` for the casts, the handler parameters and the locals in `executeBindings`. The locals are assigned straight from the item getters. If those getters return `MutableLiveData`, as the sibling files suggest, the declared type has to match, or at least be a supertype. Matching exactly keeps all the binding classes uniform. I also considered keeping a project-local `LiveData2` as a thin alias over the AndroidX type, but that would preserve the confusing name and leave the imports in the odd package, so I'm not doing that. The dirty-flag values, masks, slot count and switch cases all stay exactly as they are. Only types, imports and the slot comment change.

The edge case I care about is the cast in `onFieldChange`. Generic arguments are erased, so only the raw class is checked at runtime. If the item class registered a plain `LiveData` or some other subclass that isn't a `MutableLiveData`, the cast would throw when the value changes. I still need to confirm that the picture-choice item declares these three fields as `MutableLiveData`, and that its getters return that type. Null items stay covered, because each group already guards with `if (item != null)` before reading the getters.

Beyond this file, the layout-side adapters and the item/view-model classes probably need to agree on the same types. I should look for any other remaining imports of the `unnamed` package. Those would include the callback listener path and any binding adapters, such as the animation-group helper used by the text item. Once everything is switched, nothing should reference that package any more.

For testing, the first bar is that the module compiles with no `unnamed` imports left. Beyond that, a binding test should create the item with `MutableLiveData` values and attach it, with a lifecycle owner set. It should then change each field and check the result. Updating `bgColor` should mark only the 0x2 bit and refresh the background. Changing `imageFile` should set 0x4 and reload the image. Toggling `itemShowMask` should set 0x1 and update the mask view's alpha. Setting a null item should not crash.